Several local names in the graphics benchmark class are hard to follow. In anotaVortek the Context parameter is called `p`, while nearby methods use `ctx`. The elapsed-milliseconds value behind the app CPU percentage is `kms`, which reads like kilometres. The pending candidates list is `pend2`, which sits confusingly next to `pend`. The list of candidates retried by another route is `resparsear`, which says nothing about what it holds. I want these named for what they are, so the collection logic is easier to review, with no change in behaviour.

Today, anotaVortek takes a Context named `p`. It returns early if that or the line is null, and otherwise appends a timestamped line to vortek.log under dirApp. In the collection path, the elapsed time since launch is `SystemClock.uptimeMillis() - relojAlLanzar`, stored in `kms`. It is the divisor for `r.cpuApp` only when both `relojAlLanzar > 0` and `kms > 0`. A little later, `r.pendientes()` goes into `pend2`. If the session did not close normally, the list is non-empty, something was tested, and `r.sesiones < 4`, the code saves and returns a Recogida carrying that list. Further on, `resparsear` is empty when the reason is not "normal" or `r.sesiones >= 4`. Otherwise it comes from `PresentacionTurnip.otraRuta(ctx, r)`. When it is non-empty, the code logs its size, calls `r.reprueba`, saves, and returns it in a Recogida.

Nothing here is broken. The problem is readability. `p` clashes with the `ctx` convention used elsewhere in the class, such as `prefs(ctx)`. `kms` hides that the value is milliseconds, and the comment beside it already talks in ms. `pend2` implies a second copy of `pend`, but it is really the result of a different query on the record. `resparsear` suggests reparsing, not "retry by another route", which is what both the comment and the log message describe.

I am choosing a plain rename to `ctx`, `msTranscurridos`, `pendientes` and `porOtraRuta` over restructuring the code, for example merging the two early-return branches. Those branches have different guards and messages, and touching their logic would make a naming cleanup risky. All names stay in Spanish to match the file. Calling the local `pendientes` next to the method `r.pendientes()` is legal in Java, because methods and variables live in different namespaces. I still need to confirm that no other local or field named `pendientes` or `msTranscurridos` is already in scope in that method, or the rename would not compile or would shadow something. `pend` stays as is, since it is a separate variable passed to `guarda`.

Every use has to follow each rename within its own scope. For the CPU value that means both the guard and the divisor, so `r.cpuApp` still gets the same value. For the pending list it means the emptiness check and the Recogida argument. For the retry list it means the emptiness check, the log size, `reprueba` and the Recogida argument. The parameter rename in anotaVortek is internal to the method. Callers pass arguments by position, so nothing outside needs to change.

The code should behave exactly as before. The existing cases are the right ones to keep checking. 5000 ms elapsed with 2500 ms of CPU should still give a cpuApp of 50.0, and cpuApp should stay unset when `relojAlLanzar` is 0. An interrupted session with untested candidates and fewer than four sessions should still return the pending list. A normal close with candidates from otraRuta should still return those same candidates and mark them for retest.